The quality-picker dialog in the player is built by poking at builder internals through opaque one-letter calls like `builder.a.m = true` and `builder.m()`. That is unreadable and fragile. Express the same behaviour through the builder's public API so the intent is clear, with the dialog behaving exactly as before.

Today the handler builds an androidx AlertDialog.Builder and sets a title through setTitle. It then writes straight into a field on the builder's internal params object with `builder.a.m = true`, attaches items through setItems and calls `builder.m()`. What the field and the method stand for is unclear from the names. From how they are used, the field is most likely the cancelable flag and m() is most likely show(). The plan is to call setCancelable(true) and show() in their place. Those public methods carry the same intent and don't depend on how the builder lays out its internals.

I am leaving the click listener, the names array and the shared url and quality untouched, as well as the Toast path for a null list. Other dialog call sites use the same pattern, sometimes with c(...) standing in for setItems and l(...) for setTitle. Those need the same treatment so the cleanup is consistent. A test should check that the dialog shows with the quality names, can be dismissed by back or an outside tap, and still sends the picked item to QualityOrSubtitleClickListener.